Screens, adapters and receivers each obtain the application for their shared preferences through klib's accessor, some calling it with an argument and some without. BaseFragment should use the same application accessor as the rest of the app, so the app builds and behaves consistently, including under the new app-level tests.

BaseFragment builds `operator` when the fragment is constructed by calling `getKApplication()` and opening the preferences named `AppConfig.PREFS_NAME` in private mode. The `unionid`, `source` and `headurl` delegates all read and write through that object. BaseActivity and MIMessageReceiver call the same accessor with `this`, while the adapters and WXEntryActivity call it with no argument. I am moving every caller to klib's `kApplication` property so there is a single way to reach the application. For this file that means changing the import and the initializer. The preference name and mode stay exactly as they are, so stored values still resolve the same way.

Because `operator` is a field initializer, the application has to exist before any fragment is constructed. The Robolectric base test expects the manifest's MyApp to be created first, so that should hold. I'll check that `kApplication` resolves to that same MyApp instance. A test should then write a profile through the test harness into `PREFS_NAME` and confirm that a fragment's `unionid` and `headurl` read those same values.